The test savedThemeIsRestoredAndSkyBlueIsTheDefault fails depending on test order. It asserts that the theme state equals the stored Coral theme, but an earlier test in the same JVM may already have read that state. The test should pass regardless of order.

Right now the test stores Coral's ordinal under "CHANGE_THEME_ORDINAL" and then expects getThemeState().value to be CORAL_THEME. The comment in the test explains the problem: that state is read only once, when the theme file is first touched. If an earlier test in this JVM has already rendered a screen that reads the theme, the state was set before the store and holds whatever was saved then, probably the sky-blue default. So the assertion depends on which tests ran first.

I'll assert on loadThemeOrdinal() directly and expect Coral's ordinal. That is the function the one-time read relies on, so it still checks that a saved theme is restored, and it doesn't depend on whether the state already exists. I'd rather not reset the global state from the test, because that would mean changing the production code. I'll update the comment to say why. The second half of the test, which removes the key and expects SKY_BLUE_THEME's ordinal, already calls loadThemeOrdinal and stays as it is.